The car database update path does not work. A newer car database (CarDBTmp.db in the app's external files folder, or a copy downloaded from the server) never reaches the car-owner screen. The maker lists keep showing the shipped data. Updated or downloaded car data should replace the built-in database, so that new makers and models appear in the car-owner lists.

Right now copyDataBase looks for the temporary update file under mDB_PATH. The update is placed in the external files folder, which is probably what mDB_PATH_NEW points to, so for type_idx other than 1 the FileInputStream never reads the file that was written. There is a second problem. On SDK above 26, openDataBase always switches to getDatabasePath(mDB_NAME), but copyDataBase writes to mDB_PATH + mDB_NAME. A version-2 copy therefore ends up in one place and the open call reads another. I will keep the getDatabasePath redirect only for mDB_VERSION == 1, so version 2 is opened where it was written. I don't want to move the copy target, because the asset path for version 1 relies on the current behaviour. copyServerDatabase also writes to a hard-coded placeholder directory instead of the real database file, so I will point it at mDB_PATH + mDB_NAME.

Tests should cover two cases. First, a CarDBTmp.db found at start is accepted: mDB_CAR_VERSION becomes 2 and the new maker appears in the spinner. Second, downloading and copying the server copy changes the maker list, and a later updateCarDB shows edited data as well.